Several screens and adapters cast the result of findViewById to a concrete view type even though the generic lookup already returns the right type. Each redundant cast draws a lint warning and clutters the code. The search-menu code in the stop screens also names its item adMenuItem, which is misleading. The code should read cleanly, with behaviour unchanged.

In this map screen the toolbar is looked up twice, once in onCreate and again inside setupToolbar, and both times the result is cast to Toolbar. The generic findViewById already infers the type from the assignment target, so the cast does nothing except draw a warning. I'll drop both casts and leave the double lookup alone, because removing it is a separate concern. In onPrepareOptionsMenu the search item is held in a variable called adMenuItem, a name probably copied from ad-related code. I'll rename it to searchItem and keep the same null check and the same setVisible(Boolean.TRUE) call.

The same cleanup applies across the codebase: ActivityStop, ActivityLineStops, ActivitySearcher, the fragments, the adapters and LocationTask. Imports that only served the casts become unused, such as Toolbar, TextView, ImageView and DragSortListView, and should go. Where a cast is passed straight into a method, as in setSupportActionBar, the inferred type has to resolve, so compiling is the real check. There is no behaviour to test beyond confirming that the screens still show the toolbar and the search item.